The display_settings property handle on ChainSelectorType is registered under the wrong numeric property id (2340). Lookups that resolve properties by id probably fail to find it, or find the wrong one. It should carry its correct id so resolution works as intended.

In displaySettingsType, the static displaySettingsParam is created lazily as a TypedPropertyHandle. It gets the name "display_settings", the id 2340, ChainSelectorType.INSTANCE, SettingsTypes.DEFAULT, the same name again, and 257. Then not_engine is set to true. The only problem is the id: 2340 does not match the id this property should carry, which is 2934. Anything keyed on that id probably either misses display_settings or collides with another handle. The fix is to pass 2934. The name, type, the 257 argument and the not_engine attribute all stay as they are. I still need to check that nothing else in the project hardcodes 2340 for this property and that no other handle already uses 2934.

I'm not reworking the lazy null-check initialisation or the assertion. They are fine, and changing them would widen the change for no gain. A test should call displaySettingsType() and assert that the returned handle's id is 2934 and that not_engine is still true. It should also check that repeated calls return the same instance.